Two spots in the Google Analytics Lua bridge build a numeric value in two steps: the timing value and the event value. Each first stores a throwaway local, then passes it to the builder. This adds noise. Tidy these spots while keeping exactly the same truncation behaviour, so a 12.9 still goes out as 12.

Right now, when luaState.isNumber(2) is true in the timing path, the code reads the number with checkNumber, casts it to long, and stores that in a local t. It then calls builder.setValue(t). The event path does the same with argument 4 and a local v. Neither local is used anywhere else. The existing comments already describe how it behaves: Lua numbers are doubles, and the cast drops the fraction. I want to fold each cast straight into the setValue call. That removes the locals and leaves the behaviour alone.

I am deliberately not switching to rounding or any other conversion. Both comments document truncation, and callers probably rely on it. This is a pure readability change: the isNumber guards, the argument indices and the comments all stay as they are. Nothing else needs to change. A test should pin down that a fractional timing value of 12.9 is sent as 12 and an event value of 3.7 is sent as 3. It should also check that setValue is not called when the argument is not a number.